The app's router setup in App calls TheRouter through single-letter accessors such as TheRouter.b and NavigatorKt.a. These are unreadable and break whenever the library's internal names shift. The code should use the router's public, readable API, so that startup stays clear and keeps working across router updates.

Today App's startup block calls TheRouter.b(this) to initialise the router and NavigatorKt.a(...) to register a RouterInterceptor that continues every route unchanged. All of this sits inside runCatching, which only prints failures. A throw here silently skips the later IM, refresh and SVGA setup, so a stale accessor name is costly. The matching public entry points are TheRouter.init and the top-level setRouterInterceptor. I'll use those and leave the order of calls alone: init first, then AppRouteFallback.instance.install(this), then the interceptor. The interceptor body stays the same.

The same renaming has to happen across the project. Generated Autowired helpers move to TheRouter.parserList, Java callers to getParserList(), navigators to withString, extras and navigation(), and DispatchRunnable to simpleUrl and runTask. Any remaining single-letter uses still need a sweep. A test should check that startup finishes without the runCatching swallowing anything and that routes still reach their pages.